The shop screen's code is harder to read than it should be. The field that stores the result of applying the theme at startup has a name suggesting it tracks a dark theme, which probably does not match what that result stands for, so readers may misread it. The API-level checks that decide whether the themes and subscription buttons are set up compare against a bare number instead of the named platform version. The subscription-management method is also more verbose than it needs to be. Tidy these up with no change in behaviour.

In onCreate, the activity stores the return value of ThemeManager.applyThemeIfChanged in a field called isDarkTheme before calling super.onCreate. I still need to look at what that method returns and when it returns true. The name probably misleads about what the flag means, and I plan to call it useOldInterface. The rename only pays off if it matches that return value, so I need to confirm this before settling on the name. I also need to search this class for any other reads of the field and rename them with it. A stale reference would stop the build, and a misleading name left in another spot would undo the point of the change.

The version gates are the second issue. Three places compare Build.VERSION.SDK_INT against the bare literal 21: wiring buyThemesButton, wiring buyThemesInfoButton, and the updateButton calls for the subscription and themes products. The comment above the first gate already explains that these buttons stay null below that level and are only touched under the same check. Using Build.VERSION_CODES.LOLLIPOP in all three places makes the link between them obvious without relying on that comment, and the constant has the same value, so the behaviour on every device stays exactly the same. I prefer keeping three inline checks over adding a shared helper, because a helper is more new surface than a cosmetic cleanup needs.

Finally, openSubscriptionManagement builds an ACTION_VIEW intent in a local variable and then starts it. Passing the intent straight to startActivity says the same thing more briefly. The URI and the action do not change.

Nothing here should change runtime behaviour. A check only needs to confirm that the shop still opens, and that the themes and subscription buttons appear and update only on API 21 and above.